In the local theme management list, the left and right preview images often show the wrong picture: after an image finishes loading, the slot shows the first image in the shared list, not the one just loaded for that item. Each slot should show its own image.

When loading finishes, this code checks `parent.isLeft` and, if the matching `leftImage` or `rightImage` on `parent.itemView` exists, sets it to `(Drawable) drawables.get(0)`. It always reads index 0 of what is probably a shared `ArrayList`, so the slot gets whatever was loaded first, not this request's result. The raw cast also suggests the list is untyped. A `drawable` for this load is already in scope, probably the `BitmapDrawable` just decoded, so I pass that straight to `setImageDrawable` in both branches. Looking up the right list index instead would still depend on list order and timing. With the cast gone, the `Drawable` import is unused and can go.

The null checks on the image views stay as they are. I still need to check whether `drawables` is used anywhere else or can be dropped. I should also check whether `itemView` may be recycled for another row before loading finishes. A test should load two different items, one on each side, and confirm each view shows its own bitmap whatever order the loads finish in.